The warehouse management list ignores the selected order status: both the first load and later refreshes ask the server only by page, order type, keyword, date and type. The list should honour the user's chosen status, so they see only orders in that state.

Today the fragment calls presenter.requestWarehouseManageList in two places. One is the initial load after initAdapter, which passes currentTime. The other is the refresh path, which resets currentPageNum to 1, sets refreshLayout refreshing and passes requestTime. Both pass currentOrderType, keyword and type, but never currentOrderStatus. Whatever status the user picks therefore has no effect on what the server returns. The fix is to pass currentOrderStatus as an extra final argument at both call sites. I'll keep the existing split where the first load sends currentTime and refreshes send requestTime, and leave the other arguments alone.

Since no other code file changes with this, the presenter probably already takes the extra status parameter, but I should confirm it reaches the request. I should also check the default value of currentOrderStatus, so the first page stays unfiltered. Any load-more or paging call elsewhere in the fragment may need the same argument, or later pages will not match the first. A test should check that both the initial and the refresh requests carry the current status value.